The top-words screen no longer agrees with the shared result-callback contract. Its anonymous callbacks still implement the old empty/loaded pair, while the repositories and other screens now work with one success/error pair. So the screen no longer builds, and results could miss the row-click, search, top-list and load-more handlers. The screen's callbacks should follow the same contract as the rest of the app: loaded data goes to the success handler and the error handler stays a no-op. The visible behaviour must not change: the detail screen, search results, the top list and paging all work as before.

TopWordsActivity hands `ResultCallback` instances to `wordRepository` in five places. One is in the row click, which loads a full `Word` by id and then starts `WordDetailActivity`. One is in the search branch of the text watcher, which calls `loadWordPage` with "search". Two load the "top" list, one when the query is cleared and one at setup. The last is in the load-more path. Each callback overrides `onEmpty` and `onLoaded`, and the real work happens in `onLoaded`.

The callback contract has moved to `onSuccess` and `onError2`. Code that already speaks it probably includes the new vocabulary data class, which calls `callback.onSuccess(...)`, plus the topic screens and `WordDetailFragment`. With `onEmpty` and `onLoaded`, these anonymous classes no longer override anything, and the build breaks. That is the whole need here. My mapping is `onLoaded` to `onSuccess` and `onEmpty` to `onError2`. The error side keeps its empty body, just as `onEmpty` had one.

I could keep the old names alive, either with default methods on the interface or with a small adapter class. That would leave two vocabularies for one concept, and other screens are being moved to the single pair already. So renaming at each call site is simpler and keeps one contract. It also fits how `WordDetailFragment` is being handled: there the logic sat in `onError2`, and it is being moved into `onSuccess` so the meaning matches the name. I need to be sure that here the work lands in `onSuccess` and not in the error method.

The behaviour at the edges has to stay the same. When a clicked row's id has no `Word`, the error handler does nothing, so no screen opens. The comment there names the handler, so it has to name `onError2` now. In the load-more callback, an empty page still leaves the placeholder in place and skips `resetLoadMore`, and only a page with items updates the list. The search and top-list callbacks still assign `words` and call `searchAdapter.showHistory(items)`. All of that logic stays as it is; only the method names around it change.

Other callers of `ResultCallback` have to change as well, such as `TopicWordActivity` and `TopicActivity`, and any remaining use of the old names still needs a check. A test should pin down four things. A repository success on the click path starts `WordDetailActivity` with a one-word list. A search success and a top-list success both reach `showHistory`. A non-empty load-more page is appended and resets loading, while an empty page is not appended. A failure does nothing on any of these paths.